The debt-right list adapter, which renders the "其他债权", "有收购约定的债权" and "无收购约定的债权" title badges, refers to its text colours and row layout by raw integer resource IDs. Those numbers say nothing to a reader, and they silently point at the wrong resource, or crash, whenever the resource table is regenerated. The colours and layout should be referenced through the app's generated resource class, so the code stays readable and keeps working after resources change. Behaviour and appearance should stay the same.

Today `DebtRightAdapter` passes hard-coded integers to `getColor` for the three CRDPAYTYPE badge cases and to `inflate` in `onCreateViewHolder`. Each integer is only valid for one particular build of the resource table. Adding or removing a resource can shift the values, so these calls would then resolve to some other colour or layout. The same pattern runs through the module, and neighbouring classes such as `MerchantApplyClickListener`, `MerchantApplyProdAddActivity` and `RecordAdapter` are getting the same treatment. Colour 2131100059, for example, is `R.color.merchant_tab_selected` there.

The fix is to import `com.dorlero.mc_android.R` and swap each literal for its symbolic name. The two other colours map to `debt_title_a` and `debt_title_b`, and the row layout maps to `debt_right_adapter`. I'm keeping each mapping exactly as the current numbers resolve, so the colours stay the same. The `setBackgroundResource` calls also use raw drawable IDs, but I'm leaving them for now because I haven't confirmed which drawable names they correspond to. Guessing would risk changing the badge backgrounds. The listener construction with code 12 and the default branch that hides the badge stay untouched.

I still need to check that those three colour names and the layout actually exist in the resources, or the build fails. I also need to check that nothing else in the file relies on the old literals. A useful check is to bind one row of each CRDPAYTYPE (0, 1 and 2) plus an unknown value. It should confirm that each badge text gets the same colour as before, that the unknown value hides the badge, and that `onCreateViewHolder` inflates the expected row layout.